Robolectric tests that touch ViewFlipper and date pickers break depending on run order. One test class registers custom shadows for Activity and ViewAnimator on its own, while other test classes share the same sandbox without them. A later test's date picker then fails with a cast error between two ViewAnimator shadows. Every test should get the same shadows, so results do not depend on which class ran first.

Right now the Device test class lists AffinityShadow and ViewAnimatorShadow in its own @Config shadows. Only tests that run through that class ask for them, but Robolectric shares a sandbox across classes with the same config. So the sandbox ends up with two shadows for ViewAnimator: its stock one and ours. A later test whose date picker uses a ViewAnimator can then find a shadow of one type and cast it to the other, and it fails. AffinityShadow has the same scoping problem. Tests that don't go through Device get Robolectric's default finishAffinity and no record of which activity started which. So results for a started activity can go to the wrong screen.

The fix is to name both shadows in robolectric.properties, which applies them to every test. I then drop the shadows list from Device's @Config and keep the qualifiers. I also update both Javadoc comments, so no one puts the shadows back on a single class. The properties file probably needs the fully qualified nested names, and I still need to confirm it lists exactly these two. The new scheduled-post test is the check: it opens a date picker, so it would hit the cast failure if it ran after other classes while the shadows were still configured per class.